On the iHeart "recently played" alarm screen there are two problems. When the screen opens with no temporary device selected, it crashes: the adapter is never created, but the click-listener binding still runs against it. Separately, the first time a row should get the playing indicator, nothing appears. The position is stored, but the row is never marked and its indicator stays hidden. The screen should open cleanly without a device, and the first highlight should show immediately, the same way later highlight moves already do.

Right now the fragment builds the adapter and sends the request only when `WAApplication.instance.tempDevice` is non-null. `bindSlots` calls `adapter.setOnItemClickListener` unconditionally, so without a device it dereferences null. The smallest fix is an early return in `bindSlots` when `adapter` is null. With no adapter there are no rows to click, so nothing is lost. I'll update the comment in `onCreateView` so it describes the skip rather than the crash. Creating an empty adapter in that case is another option, but it would pull in list setup the null-device path never needs.

The highlight method has a gap when `highlightPosition < 0`. It records `targetPosition` and stops. It never sets `items.get(...).highlighted` and never touches the view. The else branch already has the pattern I need. It looks up the holder with `recyclerView.findViewHolderForLayoutPosition`, toggles `holder.indicator` when the row is on screen, and falls back to `adapter.notifyItemChanged` when it isn't, so the adapter redraws from the data flag later. I'll use the same steps for the first highlight: set the flag, then either show the indicator or request a rebind. I'll also fix the javadoc, which says only the index is recorded.

Edge cases: the first-highlight branch now calls `adapter` and `items`. It is probably reached only once data has loaded, which requires a device, but that call path still needs a check. `targetPosition` must be within `items`, as the existing branch already assumes. Tests should cover opening the fragment with a null temp device, and a first highlight on a visible row versus an off-screen one. In each case the data flag should end up true and the indicator should show once the row is bound.